The QR scan test drives the page bridge through the shared helpers in DashboardTest. Those helpers keep a single static callback counter, take arguments as hand-written JSON strings, and read back only the most recent answer. The bridge-test helpers are being reworked so each call returns its own callback id and its answer is fetched by that id. The scan helper must follow, so the scanner test keeps working.

Today the scan helper calls DashboardTest.call with "scanQRCode" and the literal "[]". It then starts the scanner and lets it finish. It feeds the result back to the screen and returns DashboardTest.answer(page). That answer waits for "NativeBridge.resolve" carrying the static id and cuts the JSON out of the last loaded URL. DashboardTest is losing that static id and its single-argument answer, so these calls no longer fit. Its call now takes varargs, and answer now takes a method to call first.

The scan is a special case. The answer arrives only after the scanner activity runs and its result is delivered, so I can't use the one-shot answer(page, method, ...). I keep the id that PageCalls.call(page, DashboardTest.SITE, "scanQRCode") returns and do the scanner steps as before. Then I wait for PageCalls.answer(page, id) and pull the JSON out with DashboardTest.json. The static imports of answer and call go. The test should check that the returned JSON belongs to this call's id, not whatever script came last.